The transmission history screen in settings is being rebuilt around a single adapter that owns its row holders. The long-press listener still depends on the old standalone view holder and on a `TransmissionType` from a different package, so it no longer lines up. Long-pressing a transmission row should still start the sync worker for that transmission's type.

Right now the long-press listener takes a `TransmissionViewHolder` from the settings adapter package, reads `holder.fragment` to get the fragment, and imports `TransmissionType` from `model`. The rebuilt history list has a `TransmissionAdapter` with an inner `ViewHolder` that exposes the owning `TransmissionFragment` as `parentFragment`. The detail fragment now uses `app.model3` for its transmission types, and `Transmission` here already comes from `app.model3`. If the listener keeps the old holder and the old enum, it won't accept the new rows. The `when` over `transmission.transmissionType` could also end up comparing against constants of a different enum.

The smallest fix is to point the listener at `TransmissionAdapter.ViewHolder`, read `parentFragment` instead, and import `TransmissionType` from `app.model3`. That leaves the worker dispatch alone, including the shared workers (time card for TIME_CARD, FUEL_TRANSFER and TM_REPORT; safety for JHA, SKILL and NEAR_MISS) and the fall-through for types without a worker. I still need to check that the old holder has no other callers. A test should long-press a row of each type and confirm that the matching worker is enqueued, and that types without a worker return false.